The code does not compile. Two branches of the case dispatch in MultiCaseLambda, and the retry helper RetryWithDelay, cast their argument to a type written as "Observable<*>2", which is not valid Kotlin. Those casts need to name the real reactive type so the project builds and the retry path works again.

MultiCaseLambda picks a branch by caseIndex. Cases 5 and 16 hand their argument to composeRetry after casting it to "Observable<*>2". That is not a type the compiler can parse, so the whole file fails to build. The intended type is clearly the Observable2 wrapper, which appears elsewhere in the project. RetryWithDelay.apply already declares Observable2<*> as its return type but makes the same malformed cast, so I'll fix both places to Observable2<*>. I'm keeping the star projection and not picking a concrete element type, because the lambda sees values only as Any? and the retry logic never looks at the element type.

Other files change alongside this for related type mismatches, such as nullable element types and Maybe versus Observable. The other branches look well formed, but I should still search for any remaining "<*>2" spellings. A test only needs to pin down that the module compiles and that cases 5 and 16 still reach composeRetry.